The game-joining test types the fixed room code "FRIEND42" and expects that literal back. A lookup table in the app could satisfy it. The test should use a room id it controls and check that the launched game's roomId is the prefix followed by exactly that id.

Right now the test taps tv_join_room, sets et_enter_id to "FRIEND42", taps bt_gz_enter_game, and reads the started activity's "url" extra through roomDetails. It then expects roomId to equal "SkQwnwnbKFRIEND42". The input and the expectation are two separate literals. If the join code ignored the field and always produced that string, the test would still pass, so it does not show that the typed id is carried through. I want one value, roomId, to drive both the typing and the assertion, with the expectation built as "SkQwnwnbK" + roomId. Its source, probably earlier in this test, still needs checking so it is not itself the same literal.

The other checks stay as they are: maxPlayers is 4, cta is "BRIDGE.goHome", and the user name is "Asha Rao". Other suites are being tightened in the same spirit to assert real behaviour.